The monitor data models use field names that say little about what they hold. A session's motion readings sit in a list whose name just repeats its element type, and each accelerometer record exposes generic identifiers. The wanted outcome is descriptive names throughout the models, with the session DAO still filling every field correctly from query rows. Stored data and query results must stay the same, so readers of the code can tell what each value means.

The DAO builds each MonitorSession row in two places, once in a deferred path that ends with m() after every row is built and once in a direct query path. Both assign the collected accelerometer records to the session's accelerometerData list. The relation loader that builds each AccelerometerData reads the id, session-monitor-id, time, x, y and z columns and copies them into id, sessionMonitorId, time, x, y and z. The model classes are being renamed: MonitorSession's list becomes accelerometerSamples, and AccelerometerData's three leading fields become startTime, elapsed and endTime. Until the DAO follows, it will not compile.

I only retarget the Java assignments. The cursor index variables and the columns behind them stay as they are, so the table layout and SQL do not move. Changing column names would mean a schema change and a migration, and this task is about clearer code names, not storage. Null handling also stays the same. startTime and endTime keep their isNull checks and can be set to null. elapsed is still read with getLong and no null check, as sessionMonitorId was, and x, y and z are still read without null checks. Both list assignments have to change, not just one. Any other readers of the old accelerometer field names, such as export or chart code, still need a look.

A test should insert an accelerometer row with null id and time columns and check that startTime and endTime come back null. It should check that elapsed, x, y and z round-trip, and that both query paths fill accelerometerSamples.